Emailing the options data as a CSV attachment from the Options screen shares a raw file:// link. To get that through, the code replaces the process-wide StrictMode VM policy, and the replacement stays in force for the rest of the app's life. The attachment should be shared in the supported content-based way so the receiving mail app can read it, and the global policy should no longer be touched.

Right now, in the email branch of Options, I build a blank StrictMode.VmPolicy and install it with StrictMode.setVmPolicy so that Uri.fromFile on options.csv in the rentabex folder doesn't trip the file-URI exposure check. That is a workaround. It wipes whatever VM policy was set for the entire process and never restores it. The receiving app also only gets a file path. The fix is to hand out a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", together with FLAG_GRANT_READ_URI_PERMISSION so the chooser target can open it. With that in place the StrictMode and Uri imports can go. I'd rather not just restore the old policy after the call, because a file:// URI still leaves the receiver depending on direct storage access.

ExpenseExport and ExportImport use the same StrictMode trick, so I'm changing them together. The provider and its path config need to cover the rentabex folder, which I still need to check in the manifest and resources. For the test, I'll check that the EXTRA_STREAM URI's authority is com.rentabex.fileprovider and that its path still resolves to the generated options.csv, so the CSV content assertions keep working.